The cloud detail screen still obtains its managers through the old ManagerProvider getters, getTorrentCallback, getMovieCallback and getExpirationCallback. It also still attaches and detaches itself with setListener and asks for the VIP date with loadExpirationDate. The rest of the app's controllers are moving to the renamed manager API. This screen needs to follow so it keeps building and keeps the same behaviour: the same listener handling on resume and on unregister, and the same VIP-then-download check.

CloudDetailController gets three helpers in its constructor: cloudApi, collectionApi and expirationLoader. Each comes from a ManagerProvider getter with a callback-style name. onResume attaches the controller to each helper that is non-null, and unregister passes null to the same three. checkVipAndDownload asks expirationLoader for a SelveVelMode.ExpirationDate through a Callback. The manager API is being renamed project-wide. Other controllers such as CloudTvshowSeasonDetailController, FeedbackController and FavoritesController now use onSessionChanged instead of setListener, and onExpirationDate for the VIP date. This class has to match, or it stops compiling.

The mapping I use is getTorrentCallback to getStorageManager for cloudApi, getMovieCallback to getCoreManager for collectionApi, and getExpirationCallback to getPlaybackManager for expirationLoader. I still need to check that each new getter returns a type that fits the declared field type. I also need to check that the type's onSessionChanged accepts both this and null. In some files the null is cast to ManagerCallback. Here it is passed bare, so I should check that overloads do not make that call ambiguous. I keep the structure exactly as it is: the null guards, the order of the calls, and the same anonymous Callback body in checkVipAndDownload. The change is a pure rename and should not alter behaviour.

Other files in the project also change with this rename; I should check for any remaining setListener or old-getter call sites before building. A test should check three things. After onResume, each manager delivers results to this controller. After unregister, no callbacks arrive. checkVipAndDownload still receives the expiration result and acts on it as before.